The suspend lambdas in this package rethrow a failed resume result through a local `ResultUtils` helper (one spot uses `ResultUtils.throwIfFailure`), not the Kotlin standard library's own `throwOnFailure`. They should all rely on the standard library so the behaviour is consistent and the local helper no longer has to be kept in step.

In `TooltipPersistor.invokeSuspend`, the first thing after fetching `COROUTINE_SUSPENDED` is `ResultUtils.throwOnFailure($result)`. This rethrows a failed result before any preference is written. Only after that does the method read the receiver, the kind's ordinal and `profileId`. The same pattern sits in many coroutine bodies here, such as `SetEnabledCoroutine`, `EmptySuspendLambda`, `ReaderEmitCoroutine` and `LongSuspendLambda`. `UpdateSpineCoroutine` even uses a differently named helper, `throwIfFailure`. I'll point every call at `kotlin.ResultKt.throwOnFailure` and add the import, keeping the call in the same position so nothing runs before the check.

I'm not rewriting the helper. Calling the library function directly removes the indirection, and the whole package then follows one convention. Some files in this set use different suspended-marker types (`xg0`, `CoroutineState`, `SuspendMarker`), but I'm not touching those. Once the last caller moves, the `ResultUtils` class probably becomes unused and needs a look before deleting it. A test should show that a failure result passed to `invokeSuspend` still throws, with no preference write, while a success result still proceeds normally.